The update dialog class does not compile. Its fields, its `init` signature, its `getDownloadTask` accessor and the code that starts a download all refer to the dialog's download task and update callback through dollar-sign names. No source declares these types, so the APK self-update flow cannot be built. Callers of `init` need a real update-callback type they can implement, and the download listener in another package needs a real task type it can hold. The goal is a dialog that builds. It should download the APK with a visible progress bar and percentage, and report failures to the user as before.

Right now UpdateAlertDialog declares `updateCallback` as `UpdateAlertDialog$UpdateCallback` and `downloadTask` as `UpdateAlertDialog$DownloadTask`. It constructs the task with `new UpdateAlertDialog$DownloadTask(this)` and returns the same type from the static `getDownloadTask`. No source in the project declares either name. It is unclear why they are written this way, but the compiler cannot resolve them, and the same dollar-sign style appears in SplashActivity, AsyncDownLoaderTask, the gallery adapter and DownloadProgressUpdater. The fix is to make these real nested types and to refer to them with dot syntax everywhere.

I'll declare `DownloadTask` as a public static nested class extending `AsyncTask<String, Integer, Boolean>`, and `UpdateCallback` as a nested interface with `update(NewReturnHead.ClientUpdate)`. That needs an import of `NewReturnHead.ClientUpdate`. I prefer static nesting over a non-static inner class because DownloadProgressUpdater lives in the `unnamed` package and builds its listener around a task instance it is handed. It reads `task.dialog`, so the task should carry an explicit, public final `dialog` reference instead of an implicit outer instance. `publishProgress` is protected, so the task also needs a public static `publishDownloadProgress(task, values)` for the listener to call. This matches how the dialog already exposes private state through static accessors such as `getDownloadTask` and `getProgress`.

The task behaves as follows. `onPreExecute` calls `showDownloadProgress`. `doInBackground` logs the URL, runs the download and returns null. `onProgressUpdate` sets `progressBar` and `progressText` to the value followed by "%". The download creates the folder "/alrinor_app/download" under external storage if it is missing, assigns a fresh `FileDownloader_DirectDownload` to `dialog.downloader`, and calls `directDownload` with a DownloadProgressUpdater, that folder and ".apk". If `isFinished` is true, the task publishes 100 and calls `downloadFinish`. Otherwise it sends `what = 1` with "未完成更新！" through the dialog's handler. Any exception is printed and sends `what = 1` with "下载错误···请重试！".

There are a few edge cases to look at. `downloadFinish` runs on the background thread, so I still need to check whether it touches views. `doInBackground` always returns null, so nothing can rely on the Boolean result. The percentage computed in DownloadProgressUpdater divides by the downloader's `fileSize`, and I should check what it does when that is zero. The task reaches `progressBar`, `progressText`, `downloader` and `handler` directly, which works because they are package-visible fields. The existing guard in the dialog that skips the download when `downloadUrl` is null or empty stays as it is.

Beyond this class, the other places that use these names move to dot syntax at the same time. That covers DownloadProgressUpdater's import and field type, `FileDownloader_DirectDownload.DownloadProgressListener`, and the `init` callers. The same naming problem is being fixed for SplashActivity's init task, the AsyncTaskManager types used by AsyncDownLoaderTask, and the gallery adapter. Until every reference is converted, the build will still fail somewhere, so I'll search the project for any remaining dollar-sign type names.

A test should first pin down that the project compiles. For the task, onProgressUpdate with 42 should put 42 on the bar and show "42%". A downloader that finishes should publish 100 and trigger `downloadFinish`. An unfinished download should post `what = 1` with the incomplete-update text. An exception should post `what = 1` with the retry text. An `UpdateCallback` implementation passed to `init` should receive the `ClientUpdate` it is given.